The avatar result handling in the son-creation screen and in registration matches request codes against bare numbers (1000, 1001, 1002). The meaning is unclear, and they can drift from the codes AvatarManager actually sends. They should refer to AvatarManager's own definitions so both screens stay consistent.

Right now onActivityResult in AutomaticCreateSonActivity switches on requestCode with literal values. Case 1000 (commented as taking a photo) builds AvatarManager.path from photoSavePath and photoSaveName and starts the crop activity with request 1003. Cases 1001 and 1002 fall through to the album branch, which reads data.getData() and queries MediaStore. RegistActivity has the same hard-coded switch. The codes are probably issued from AvatarManager when it launches the camera or gallery, so a literal on the receiving side only works by coincidence. It also hides why there are two album codes, likely one for the KitKat picker.

I'll reference AvatarManager.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_ALBUM_KITKAT in both activities. These have to be compile-time constants for the switch to build, so I still need to check how they are declared in AvatarManager. I also need to check that the launching side uses them too. Behaviour shouldn't change as long as the constants hold the old values. I'm leaving the crop code 1003 as it is for now. A test should confirm that a camera result still reaches the crop step and that both album codes still take the gallery branch.